Some local variable names in the wakeup and main screens are misspelled or misleading. In the lullaby info toggle, the title text view is held in a variable named as if it were a filler view. The snooze minutes are stored in `snozze`, and the main screen has `wakUpText`. None of this changes behaviour, but it makes the code harder to read and search, and it invites mistakes when someone edits the visibility logic later. Rename these locals to clear, correctly spelled names, with no change in behaviour.

In `setLullabyInfoVisible`, I look up four views. The grant pair is `overlay_permission_grant` and its real filler, `overlay_permission_grant_filler`. The lullaby pair is `txtLullabyAlbum` and `txtLullabyTitle`, but those land in `lullabyView` and `lullabyViewFiller`. That naming suggests the title text is a spacer, like the grant filler, which it is not. Both lullaby views are shown or hidden together, opposite the grant views, and the visible branch also starts a media scan. I want names that match the IDs, so I'll use `lullabyAlbumView` and `lullabyTitleView`. That way a future reader doesn't assume the title can be dropped.

Further down, the snooze value from `AppPreferences.getSnoozeMinute` is held in `snozze`. It is then compared with `> 0` and formatted as "+Nmin", or the text is set to empty. Correcting it to `snooze` is purely cosmetic. The comparison, the format string and the else branch stay exactly as they are. In `MainActivity`, `wakUpText` becomes `wakeupText` in the same spirit. Its auto/custom picker text logic is unchanged.

I'm only renaming locals, not the resource IDs or layout names. Those probably have other references, and changing them would widen the change for no gain. Every use of each renamed local sits inside its own method, so there is nothing outside to update. No new test is needed. The existing behaviour should stay identical, and a successful build plus a quick check that the lullaby info and snooze label still toggle correctly is enough.